The tournament detail screen misbehaves when its data is reloaded or contains unusual values. If a refresh returns no news, the old news items and the "load more" footer stay visible. If it returns no teams, the previous teams stay too. The prize detail section can fail on entries with an empty part after the "|" separator, such as "1st|". The check that shrinks long message text keeps running on every layout pass instead of once. The screen should show only what the latest response contains, cope with empty prize fields, and size the text once.

In the parsing code, the branch that runs when the response has no news only sets isNews to false. It leaves allNewsBeans holding whatever the previous load put there. It also leaves FootMoreview attached to listView's refreshable view. So after a refresh the list can still show stale news and offer a "load more" footer for a section that is now empty. The team branch has the same flaw: isTeam goes false, but teamBeans keeps the old entries. My fix is to clear allNewsBeans and remove the footer in the news branch, and to clear teamBeans in the team branch. Then the flags and the backing data agree. removeFooterView should do no harm when the footer was never added, but I still want to confirm how this list wrapper behaves in that case.

The message text blocks each register an OnGlobalLayoutListener. The listener measures other[1] with the view's paint and switches between 12sp and 15sp. The comment already says it stays registered and repeats on every layout pass. Changing the text size itself triggers another layout, so the check keeps firing for the life of the view. I want it to run once. Each listener will unregister itself first, through messages_content.getViewTreeObserver(), not the captured vto2. A ViewTreeObserver obtained earlier may no longer be alive by the time the callback runs, and calling remove on a dead one throws. I am using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the newer method needs API 16, and this project probably supports older devices. The same edit goes into all four places that register such a listener, and I am updating the comment to say the check runs once.

For prize details, each entry containing "|" is split with detail.split("\\|"). Java's split with no limit drops trailing empty strings. So "1st|" gives a one-element array, and code that probably reads newDetail[1] later would fail with an index error. Passing -1 as the limit keeps trailing empty fields, so the array has a slot for every separator. I prefer this over adding length checks at each use of newDetail, because the parts keep their positions and an empty amount simply shows as empty text. Entries with more separators also keep their trailing empties now. Whether the layout code copes with extra elements still needs a look.

One edge case is the once-only text sizing. If the view is laid out again later with a different width, the size will not be recomputed. I accept that because each block sets its text once.

Tests should load data with news and teams, then reload with neither. They should confirm both lists are empty and the footer is gone. A prize detail like "1st|" should render without an exception, with an empty second field. Each text-size listener should fire only once after layout.